Logging helper in the ringcommon helper package is referenced as Logger2 in VideoSetFragment and many other classes. The codebase should use the single name Logger for the logging-enabled check and tagged logging calls, so every caller goes through one consistently named logger. Behaviour must stay the same.

In VideoSetFragment, Logger2 is imported from the ringcommon helper package. Its only use here is Logger2.isEnabled(), passed as the second argument to the DownloadManager built for fetching the original cover URL into coverPath. Many other classes use the same helper in the same way: FileDownloader, DeviceUtil, ErrorHelper, FilterRenderer, CrashHandler, HttpHelper, KGScrollableLayout, NotificationChannelHelper and MiniPlayBar. They call isEnabled, logDebugTagged and logErrorTagged. Since the helper is being renamed, every reference has to move together, or the build breaks on an unresolved symbol.

In this file, the change is to import Logger instead of Logger2 and to call Logger.isEnabled() when building the DownloadManager. Nothing else here changes. The same exchange of import and calls applies across the other callers, including the MiniPlayBar comment that names the logger. Keeping a Logger2 alias that delegates would avoid touching callers, but it leaves two names for one thing. I still need to check that Logger exposes isEnabled, logDebugTagged and logErrorTagged with the same signatures and semantics, and that no remaining Logger2 references exist elsewhere in the project. A compile of the whole project is the main check. ErrorHelper and CrashHandler behaviour should stay tied to the same enabled flag.